When a mapping is copied in SubjectMappingService, and in the earlier mapping-processing path, tag handling still goes through the old tag service. User-defined tags on copied mappings should be handled by the newer tag service, so behaviour matches the rest of the application and the old service can be retired.

Right now SubjectMappingService creates a TagService in two places. One sits near line 600, alongside AssociationStore, MappingDocVo and WorkflowActionLogger. The other is in the map-copy block, which calls associateTags(mid, AMMObjectTypes.MM_MAPPING_ID, newMapId, AMMObjectTypes.MM_MAPPING_ID) to carry user-defined tags from the source map to the new one inside a try/catch. Other code is probably moving to TagService2, so these spots keep using the old one. Tags on copied maps could then drift from how tags are stored or linked elsewhere.

The least risky fix is to swap the declared type and constructor at both sites and leave the call shape alone. For that to work, TagService2 has to have associateTags with the same signature, and that still needs a check. I also need to look at whatever the first instance is used for further down that method. The existing catch around the copy call stays as it is, so a tag failure still won't abort the copy. A test should copy a mapping that has user-defined tags and assert the new map id carries the same tags.